The section hooks on SuperSlimAdapterImpl subclasses (section layout id, section text id, section binding) can only be reached from the adapter's own hierarchy. Code outside that hierarchy, such as a shared section decoration or helper, needs to query or bind sections directly, so these hooks should be publicly reachable on every adapter.

Right now GeoProvinceAdapter overrides getSectionLayoutId, getSectionTextId and onBindSection as protected. MotoConfigResultAdapter and MotoCompareResultAdapter do the same for the two id getters. Any collaborator outside the adapter type hierarchy that wants the section layout, the text view id, or a themed section binding cannot call them. Java lets an override widen access but never narrow it. So the base SuperSlimAdapterImpl has to declare these public, and every override has to follow, or it will not compile. I'm choosing widening over adding separate public wrappers. Wrappers would duplicate each hook per adapter and leave two names for the same thing.

GeoProvinceAdapter's onBindSection keeps calling super.onBindSection first and then only themes the text colour. Its behaviour does not change, only its visibility. I still need to find every other SuperSlimAdapterImpl subclass in the project and make each override public. I should also check any callers that relied on package access. A test should check that an outside caller gets the same layout and text ids as before. It should also check that onBindSection called from outside still returns the holder with the themed text colour.